The attendee search adapter and the other list adapters can't be read or maintained. They depend on unreadable single-letter names: a view holder type `d` whose view comes from `a()`, and an Rx type `n` for the search query. The search adapter also overrides hooks named differently from the ones the rest of the list code uses. Every adapter, including the search one, should use the shared, properly named recycler view holder and standard RxJava types. The code should be readable and consistent, and should build against the common base adapter.

Today `SearchAdapter` extends `CursorRecyclerAdapter` with a holder type `d<AttendeeItemView>` imported from an unclear package, and it reaches the row view through `holder.a()`. Its `query()` returns `n<Iterator<AttendeeProfile>>`, where `n` is some unclear reactive type. It creates rows in `createItemHolder`. The sibling `AttendeesAdapter` uses the same `d` holder, overrides `onCreateViewHolder`, and names its query override `query2`. The naming is inconsistent between the two adapters, and the cryptic types make the code opaque.

I'm replacing `d` with `ViewHolder` from `androidx.ext.recyclerview.widget` and `n` with `io.reactivex.Observable`. Row creation moves to `onCreateViewHolder` to match the sibling adapter, and the bound view becomes `holder.view`. The new chat and common item delegates already use `ViewHolder<T>` and `holder.view`, so this brings the attendee lists in line with them. I'm adopting the shared holder rather than writing a local wrapper so there is only one holder type in the project. `CursorRecyclerAdapter` probably needs to declare `query()` and `onCreateViewHolder` as its hooks. I'll check that `query2` and `createItemHolder` are gone there, otherwise these overrides won't compile.

Other things have to move with this. The `AttendeesSearch.Model.search` signature changes to `Observable`. `AttendeesAdapter` gets the same holder rename, and its `query2` becomes `query`. While I'm in there, it should pass `item.position` rather than `item.tag` to `setAttendeeInfo`, matching what the search adapter already shows. A test should pin down that binding an `AttendeeProfile` fills the item view's name, company, position, favorite and photo. It should also check that `query()` returns the model's search observable for the current tokens, including an empty token list.